The handler that reacts to a "next video" command in immersive playback no longer fits the types around it. It expects the old command type with its cryptic `e` accessor, and it asks the item provider for an "adjacent item" that the provider does not offer. It fills latency player details through names that do not match the current latency event, and it sets the pending action on a type the navigation state builder is not. When the shown video's command arrives, the published navigation state should hold the previous and next videos and the prepared NEXT action. The last video should get neither a next video nor an action.

Today `accept` casts the incoming object to `Command` and reads the watch endpoint with `command2.e(WatchEndpointOuterClass.watchEndpoint)`, once to build playback params and once to compare the endpoint's `videoId` with the handler's `videoId`. On a match it resolves both neighbours with `itemProvider.getAdjacentItem(currentIndex)` mapped through `NextVideoMapper` and `PreviousVideoMapper`. It prepares a warm NEXT latency event whose player details go through `PlayerDetails`, `operationType` and `latencyEvent2.details`. Finally it sets `pendingAction` by casting the builder to `NavigationStateImpl`. Several of these names do not match the types the rest of the code now uses, so the handler cannot serve the flow it exists for.

The command type the handler receives is probably `InnertubeCommand`, with a readable `getExtension`. The item provider offers `getItem(index)` rather than an adjacent lookup. The latency event carries a `PlayerInfo` in `playerInfo`, with the operation type in `setOperationType`. The navigation state has nowhere to keep a prepared action: `NavigationState` holds only the previous and next video, and `NavigationStateBuilder` has no field for an action. So even a compiling handler would drop the action before anything downstream could read it.

My plan is to keep the handler's structure and fix the names. I switch the cast and both endpoint reads to `InnertubeCommand.getExtension`. I fetch the current item with `getItem(currentIndex)` and let the two mappers turn it into a neighbour. They are small and take the provider and index, so each can call `getItem(currentIndex + 1)` or `getItem(currentIndex - 1)` and return null when nothing is there. I could give the provider its own neighbour lookup instead, but the mappers already receive everything they need. Keeping the neighbour logic there leaves the handler unchanged in shape. Then I rename the player details to `PlayerInfo`, write `setOperationType`, and assign `latencyEvent2.playerInfo`. The builder cast becomes `NavigationStateBuilder`, so the builder needs a public `pendingAction` that defaults to empty. `NavigationState` needs a matching field and a three-argument constructor so `build()` can pass it through.

The edge cases all come from `Optional.map`. A mapper that returns null yields an empty Optional, so the last video gets an empty `nextVideo` and the first gets an empty `previousVideo`. Because the NEXT action is only prepared when the next item exists, the last video publishes no pending action and probably leaves `pendingNavigation` untouched. If `currentIndex` is out of range, `getItem(currentIndex)` is empty and both neighbours come out empty. A command for a different video still updates the progress tracker but publishes nothing, and the earlier navigation state stays in place.

Other code needs a look. Anything that constructs `NavigationState` directly needs the new argument. The code between the hunks that stores the latency action on the controller probably still refers to the event types by their current names. `NavigationStateImpl` may still be referenced elsewhere.

A test should use a controller at index 1 with a listener that feeds video ids into this handler. A non-matching id should record only the progress update and publish nothing. The matching id should publish a state whose previous and next videos are the items at indexes 0 and 2. The pending action's latency action should be the same object as the controller's `pendingNavigation`, with type `LATENCY_ACTION_MUSIC_IMMERSIVE_WATCH`, label "warm", and `playerInfo.setOperationType` equal to the NEXT number. Moving to the last index with `pendingNavigation` cleared should publish an empty `nextVideo` and leave `pendingNavigation` empty.